The parallax RecyclerView's vertical fling damping, scroll reset and scroll tracking are wired to methods with unclear names (b0, i1, l) that probably don't match the RecyclerView API we build against. It should use the standard API so flings are slowed and scroll tracking works reliably.

Right now the class overrides b0(int, int) under @Override, passing a vertical velocity scaled by 0.6F to super, so 2000 px/s becomes 1200. resetScroll calls super.i1(0) and then zeroes totalScrolled, and init registers its OnScrollListener through l(...). These names are unclear and probably don't exist on the public RecyclerView. If so, the build fails, or the override never catches real flings and the listener is never attached, so totalScrolled stops tracking. I'll move to the public names: fling, scrollToPosition and addOnScrollListener. I could route damping through a separate fling listener instead, but overriding fling is the smallest change and keeps the existing behaviour and return value.

Horizontal velocity still passes through untouched. totalScrolled is built only from deltas, so resetScroll still has to zero it by hand after jumping to position 0. Other classes may call members by the same unclear names, and those still need a look. Tests should check three things: a vertical fling of 2000 reaches super as 1200 with X unchanged; resetScroll leaves position 0 and totalScrolled 0; and scrolling after init updates totalScrolled through the listener.